Opening the PDF tools from a project is handled twice. The merge entry in Projects and the split entry, an extension in the main-activity helpers, each build the same convert screen with the same arguments and push it onto the back stack. Both should go through one shared path, so the two modes cannot drift apart and further PDF actions are easy to add.

Right now mergePdfs in Projects creates DrawerItem.CONVERT's screen and passes argCreateFlow true, argAction MERGE_PDF and the project as JSON. It then calls replaceScreen into R.id.container with addToBackStack. It does nothing when toolbarActivity is null. splitPdf in ProjectsOnEventMainThread6 repeats this body with SPLIT_PDF and returns false when there is no activity, true otherwise. Apart from the Boolean result, the only difference between the two is the action name. I want one public member on Projects that takes the PdfConvertService.Action and the project and returns a Boolean, so the split path keeps its contract.

mergePdfs stays open and keeps returning Unit, and it simply ignores the result. That leaves subclasses that override it unaffected. splitPdf turns into a one-line delegation. Its format and via parameters stay unused, as they already are. The helper file then no longer needs the DrawerItem, R and withArgs imports. A test should check that each entry puts the right argAction on the convert screen and that splitPdf returns false when there is no toolbar activity.